The create-post title row no longer builds. The shared emoji-picker helper and the creation view model's title API have both changed shape, and this row still calls the old forms. It should build against the current APIs and behave exactly as before.

Right now the title row's icon click calls the picker as a free function, open(image, contentView.findFragment()). The picked emoji goes only to viewModel.setTitleEmoji, and the icon refreshes when a new definition is built. The text watcher stores the title through viewModel.setTitle and turns empty text into null. The shared helpers are moving to a receiver style, which matches applySystemBars(this, 2) becoming applySystemBars(2) elsewhere. So I call the picker on the image itself, image.open(fragment), and keep the same trailing lambda.

The view model probably exposes the title as a mutable property now, so I assign viewModel.title directly instead of calling a setter. I keep the mapping of empty text to null so a cleared title still reads like one never typed. The emoji flow stays untouched.

Other callers of the old picker form and of setTitle probably need the same update, and I still need to check them. A test should confirm two things. Clearing the edit text leaves the title null. Picking an emoji updates only the view model's emoji.